The Java click listener that sends the email one-time passcode request on the generate screen doesn't compile against the fragment. It can't reach the screen's generate view model, and it can't reach the fragment's binding property array. The button should hide the keyboard and launch the request in that view model's scope, so the build has to work again.

The fragment keeps its `GenerateZalneNixViewModel` in a private `viewModel` delegated by `activityViewModels()`, so Java has no way in. The obvious alternative, `getViewModel()`, already resolves to the shared auth view model from the base class. For that reason I can't simply make the property public under its current name. The listener also reads `GenerateZalneNixFragment.bindingProperties` as a static `KProperty<Object>[]`, and the fragment doesn't expose any such field.

I'll add a public read-only `zalneNixViewModel` that returns the delegate. This gives Java a distinct `getZalneNixViewModel()` with no clash with the inherited getter. I'll also add a companion `bindingProperties` marked `@JvmField`, so it appears as a static field and not as `Companion.getBindingProperties()`. It will hold `GenerateZalneNixFragment::binding`, typed `Array<KProperty<Any>>` to match what the listener expects.

The listener's request now takes only the view model. The old casting and input reads go away, and I should check that `GenerateEmailOtpAuthRequest` really has that constructor. A test should confirm that a click hides the keyboard and launches the request in the generate view model's scope, not the shared one.